The download-URLs dialog's bound view fields have names that follow no pattern: Titletv, AlltvSelect, closeimg, infostorage, Goloadlistll. Some begin with a capital letter. Some put the widget type first and some put it last. None of them match the layout ids they are bound to. This makes the dialog hard to read and search, and it is easy to get wrong when the code is edited. I want each field named in ordinary lower-camel-case after its view id, for example tv_title becomes tvTitle. The view binding for the dialog should use the same names, so the dialog builds and binds exactly as it does now.

The dialog declares its views with @BindView against the ids img_close, tv_select_all, tv_title, storage_info, ll_goloadlist and recyler. The binding class looks each one up with Utils.findRequiredView or findRequiredViewAsType and stores it on the target. The field names are Titletv, AlltvSelect, closeimg, infostorage and Goloadlistll. They are inconsistent with each other and do not match the ids. The only one that reads as its id is recyler. The dialog's setup code uses Titletv to set the title and infostorage to show the storage figures.

The work is a rename, not a change in behaviour. The rule is to derive each name from its id in lower camel case: tvTitle, tvSelectAll, imgClose, storageInfo, llGoloadlist. I considered picking friendlier names such as titleText or closeButton. Following the id directly leaves nothing to argue about and makes a field easy to find from the layout. It also matches recyler, which already follows the rule, so I leave that one alone even though it is misspelled. Renaming it would mean touching the layout id, which is a separate matter.

The binding class refers to the fields by name, so it has to change along with the dialog or the build breaks. In the bind method each assignment moves to the new field. The human-readable strings passed to findRequiredView and castView should move too, for example "field 'tvTitle' and method 'onViewClicked'". Those strings appear in the IllegalStateException thrown when a view is missing or has the wrong type, and an old name there would send someone looking for a field that no longer exists. The unbind method nulls every field, so those lines need the new names as well.

Everything else in the binding stays as it is. The ids, the cast types (TextView, ImageView, LinearLayout, RecyclerView), the view2131... fields that keep the clickable views, and the DebouncingOnClickListener wiring to onViewClicked do not change. Unbind still throws "Bindings already cleared." when called twice and still clears the listeners. In the dialog, Titletv.setText(title) and infostorage.setText(...) move to the new names. I should search the project for any other use of the old names, such as inside onViewClicked, and in anything that reaches into these fields from outside, since they are package-visible. I expect none, but it needs a look.

The naming is case-sensitive, so I have to be careful that each use in the binding matches the declaration exactly. The compiler catches any mismatch in field access. It cannot check the strings inside the messages, so I compare those by eye. The click handlers switch on view ids, not field names, so they are probably unaffected.

For a test, the minimum is that the project compiles. Beyond that, I would open the dialog and confirm the title text and the storage text both show. I would tap close, select all, and the go-to-download-list row and confirm each reaches onViewClicked. I would then dismiss the dialog, which exercises unbind, and confirm nothing fails.